The door list screen refers to the pull-to-refresh listener type and its callback by short, unclear names instead of the support library's public API, so the screen probably does not build against the library. It should use the library's real refresh listener, and the "refresh" menu item should still reload the list.

Right now Act_DoorList imports android.support.v4.widget.y and keeps its refresh handler in a field typed y.b. When the refresh_list popup item is tapped, it calls refreshHelper.a() and then shows the loading toast. Those names are unclear and probably do not exist in the support library the project compiles against, where the type is SwipeRefreshLayout.OnRefreshListener and its callback is onRefresh(). I am switching the import, the field type and the call to those public names rather than adding a wrapper or an alias around the unclear ones. A wrapper would keep the confusing names around and still depend on them.

Wherever refreshHelper is assigned, probably an anonymous listener or a setOnRefreshListener call, it has to implement onRefresh() instead of a(). That site still needs a look, as does any other file that uses the same names. A test should pin down that picking refresh_list dismisses the popup, runs the listener's onRefresh once, and shows the loading message.